Tapping cancel on a schedule confirmation dialog runs through a helper on ScheduleActivity whose name, access$5500, says nothing about what it does. The cancel path should read as cancelling, consistent with the confirm button, so it can be maintained without guessing.

Today DialogCancelAction keeps only its ConfirmDialog. Its onBtnClick forwards that dialog to the static ScheduleActivity.access$5500. The confirm counterpart, DialogConfirmAction, holds the activity and the dialog and passes both to access$5600. It is unclear what either number means, and only the calling classes tie 5500 to cancel and 5600 to confirm. I am renaming them to onDialogCancel and onDialogConfirm so each call says what it does. I am also renaming the callback from onBtnClick to onClick.

The callback is an override, so DialogButtonListener must declare onClick in the same step. Every other implementer then has to follow, and I still need to find them all. ScheduleActivity must expose onDialogCancel as a static method that takes only the dialog and is reachable from this class. I could inline the action as a lambda, but keeping the small class keeps the documented point that no activity reference is held. A test should press the cancel button and check that onDialogCancel receives exactly the bound dialog. It should also confirm that the cancel path never touches an activity.